The Ripple demo screen calls action bar methods with unclear single-letter names, so it is not clear that the up arrow and home icon are enabled. Its "view source" menu entry reads the ripple sample file names and contents from helpers the other demo screens no longer use. The screen should read clearly and show the Kotlin or Java ripple sample consistently with the other demos.

Right now Ripple gets the support action bar and, only when it is non-null, calls actionBar.e(true) and actionBar.d(true). Those names say nothing, and I probably need to confirm they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is how ToolbarBasic, TextFields and ToolbarCollapse are being written, and each of them enables the up arrow and then the home icon the same way. I am keeping the null guard as it is, because a theme without an action bar still returns null. In the menu handler, the choice between languages goes through utils.isKotlinLanguage(this). Kotlin currently reads SampleCodeSnippets.rippleFileNames and rippleFileContents, and Java reads the same fields from SampleSourceFiles.

The sibling screens read their arrays from ConstantKotlinCode and ConstantJavaCode using *_FILE_NAME and *_CODE_STORE names. So Ripple should use ConstantKotlinCode.RIPPLE_FILE_NAME / RIPPLE_CODE_STORE and the ConstantJavaCode equivalents, with the imports updated to match. I still need to check that both classes actually define the ripple entries and that each pair of arrays has the same length, because ShowCodeActivity probably pairs names with contents by index. A test should open Ripple with each language setting, trigger the source menu item, and check that the intent carries the ripple arrays for that language. It should also check that the up arrow appears.